The comments in SkillManager have drifted from the code they describe. The init doc talks of an "origin pair" where timers are really given a sprite and animation. The depth-scale note refers to a nearDepth that the condition does not use. Both should match the actual code so readers are not misled.

Two comments in SkillManager are wrong. The one on init says each named timer gets a fixed "origin pair". The timers take a sprite id and an animation or sequence id, as the constructors and start methods of ActionTimer and TimedSprite show. Those classes are getting the same wording correction, so this doc should say "sprite and animation" to stay consistent. The note in the projection code says depths below "nearDepth" fall back to fixedScale. The condition actually compares the subtracted depth against Game.followDistance and then assigns GameCanvas.fixedScale, so the comment should name followDistance.

I am leaving the worked example alone. 1087<<12 divided by 1087 is 4096, and that matches fixedShift 12 as now documented in GameCanvas. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.